The helper class and methods that describe playback states carry names that do not say what they do. The class sounds like a builder factory, and the state-name method does not say which kind of state it names. Clearer names are wanted so that callers, such as the media session callback's logging, read plainly.

Right now `onPlaybackStateChanged` logs the incoming `PlaybackStateCompat` through `PlaybackStateUtils.stateName`, together with its error message. When the state is null it logs "state = null!!" instead. The helper class is being renamed from `PlaybackStateBuilderFactory` to `PlaybackStateUtils`. Its reason-name method is being renamed from `getSuppressionReasonName` to `getPlayWhenReadyReasonName`. The state-name method is moving to `getCompatStateName` as part of the same cleanup, so the name says it turns a compat state into text, not a player state. I could keep the old method names as thin aliases that forward to the new ones. That would leave two names for one thing, so I will just update the call sites.

This callback only needs its one call changed. The null branch and the log format string stay as they are. Every other caller of the old class and method names probably needs the same update. I still have to search the project for them. A test should check that the logged state name for a given compat state is the same text as before the rename.